Tests and callers that drive an ad request through `AdWorker` today have to call single-letter methods: `z()` to start loading, `a(activity)` to display, `L()` to get the active loader. Nobody can tell what these do without tracing the class. That makes the tests hard to read and makes the public surface easy to misuse. I want `AdWorker`'s load, show and loader-access operations exposed under descriptive names. Existing behaviour must stay exactly as it is.

Right now `AdWorker` offers its main operations as `z()`, `a(Activity)` and `L()`. The preload tests call `z()` to kick off a request and wait for "loaded". They call `a(activity)` and wait for "showed". The bidding tests read `L().getPositionId()` to see which slot won. The names are unclear, and each test reads like a puzzle. I'm renaming them in `AdWorker` to `load()`, `show(Activity)` and `getLoader()`, and updating every caller. The other option is to add the descriptive names as wrappers next to the old ones. That would leave two entry points for the same action, and the cryptic names would keep spreading, so I'll replace them outright.

`AdWorker` has other short-named methods, and some may collide with the new names. Overloads of `a` in particular need checking, so that `show(Activity)` doesn't shadow something different or change which overload resolves. Production code that calls `z()`, `a(...)` or `L()` also needs updating, and I'll probably search the whole project for those call sites. The tests themselves should keep asserting what they already assert: config request counts of 1 and 2 around cache hits, an expired cache entry forcing a second config request, the event order loaded, showed, rewardFinish, closed, and the loader's position id "turn-4". If they pass unchanged apart from the method names, that pins down that the rename changed no behaviour.